The Jupyter notebook token auth handler is out of step with the reworked HTTP session and auth helper APIs. Code in this area now uses the renamed session wrappers and the new call shapes, and the notebook handler needs to match. Its login prompt also needs a way to report that no token was obtained, for example when the user dismisses the dialog. Request behaviour must not change.

Today `JupyterNotebookAuthHandler.httpSessionWrapper` builds a `JupyterNotebookAuthHandlerHttpSessionWrapperClosure`. The hub handler now uses `JupyterHubHttpSessionWrapper`, and I want the notebook side to follow the same naming with `HttpSessionWrapper`, taking the same three arguments. `repairToken` calls `JupyterNoteAuthUtils.removeTokenFromQuery(request.uri)` as a plain function. The utility now probably exposes it as an extension on the URI, so I call it inside `with(JupyterNoteAuthUtils)`. The rest of the repair stays as it is: strip every `Authorization` header, then add at most one built from this handler's token.

`askLoginConcurrentRequestJoiner` is typed to yield a non-null `OneTimeString`. A login prompt can end without a token, so I make the result type nullable. That way one concurrent caller's cancelled prompt reaches the others as a null instead of being forced into a value. The wrapper code that awaits the joiner probably has to handle null by giving up on the retry, and I still need to check that. Tests should pin down three things. A repaired request has its token removed from the query and carries at most one `Authorization` header. Concurrent login requests for the same location share one prompt. A cancelled prompt gives null to every waiter.